Downloads and error handling in the HTTP connector have several rough edges. When a server answers with an error status but sends no body, building the error reader crashes because the error stream is null. When a response is saved to a file, the connection's input stream is never closed. If writing the file fails, the caller is not told: it looks like success. The cleanup after a write failure also deletes the wrong path, the save directory, instead of the partly written file. Error reading, file saving and failure reporting should all behave correctly.

Right now createErrorReader() wraps connection.getErrorStream() straight into an InputStreamReader. getErrorStream() can return null when there is no error body, and the reader constructor then throws a NullPointerException. Callers should instead see an empty body. The simplest fix is to swap a null stream for an empty ByteArrayInputStream. The reader is then built as usual and yields nothing. I prefer this to making createErrorReader return null, because that would push null checks onto every caller, and I would still need to look at each one.

In the download branch, con.getInputStream() goes directly into saveFileFromInputStream(), and nothing closes it. I'll hold the stream in a local variable and close it in a finally block, so it is released whether the save succeeds, is cancelled or throws. The comment after the call currently says only cancellation (1) gives a nonzero result. That comment needs to match the new behaviour.

Inside saveFileFromInputStream, both the FileNotFoundException and IOException catches set isWriteError but leave ret alone. A failed write therefore probably returns 0, and the caller treats it as saved. I'll set ret to -8 in both catches so the failure reaches the download branch and is returned from there. I still need to check what the callers do with -8, and that it doesn't clash with existing codes. The cleanup also builds new File(saveFile), which is the directory and not the file that was written. The comment even says that the argument itself is passed rather than the joined path. Both the isWriteError branch and the close-failure branch should use new File(saveFile, fileName) so only the partial file is removed, and the comment should describe that.

Tests should cover these cases. An error response with a null error stream should produce a reader that returns end of stream, not a crash. The download input stream should be closed after success and after an exception. A write failure, for example an unwritable directory, should return -8 and delete only the target file, leaving the directory in place. Cancellation should still return 1.